Several ad-settings fields have misspelled names that anyone working on the ad code keeps tripping over. The test-mode flag says "APPDODEAL" where it means Appodeal. The StartApp fields are abbreviated to "strap", and one of them also has "Splah" for "Splash". The StartApp app id is spelled "STARAPPID". These names are used across the splash screen, the rating screen, the shared activity base and the tests. That makes the code hard to search and easy to misuse. The fields should read correctly everywhere. The remote JSON config must keep working exactly as it does today.

The shared settings are static fields, probably in AdsUtils. SplashFirst fills them from the remote JSON and passes the test flag to AdSettings.setTestMode. Rating and NewActivity read them to decide on test ad units, StartApp init and interstitial loading. The names are MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPDODEAL, enable_strap, enable_strap_SplahScreen and STARAPPID, along with the init_strap_baru method in Rating. Nothing is broken at runtime. The names are simply wrong, so a grep for "startapp" or "Appodeal" misses the places that matter.

I am renaming the Java identifiers only. The flag becomes MODE_TES_IKLAN_FAN_ADMOB_STARTAPP_APPODEAL, the StartApp switches become enable_startapp and enable_startapp_SplashScreen, the id becomes STARTAPPID, and the method becomes init_startapp_baru. It is tempting to fix the JSON keys "mode_tes_iklan_fan_admob_startapp_appdodeal", "enable_strap" and "enable_strap_Splah" at the same time, but I am leaving them alone. They are a contract with the server config. getBoolean throws on a missing key, and the catch then leaves every later field at its previous value, so renaming a key would silently stop the rest of the config from loading. The key strings stay exactly as they are, and only the variables they are assigned to change.

Every reference has to move at once or the build breaks. That covers the declarations, SplashFirst, Rating's init and test-mode branches, and NewActivity's interstitial setup. RatingTest assigns these fields directly and needs the same renames. Other files that still need a look probably reference them too. Behaviour must not change. The existing tests should still pass: StartApp starts only with ads on and enable_startapp set, it receives the "app-id" from STARTAPPID, and the splash and test-ads handling are unchanged. A compile-clean build plus that suite is enough to pin the change down.